In the assessment data screen, the loop that reads parameter values from each nested list row stores the row view in a variable named `vvv`. The name says nothing about what it holds, which makes the query-string building code harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

The nested loop walks `paramList` and, for each child, gets its inner `SFListView` (`lvParam`). It then iterates `itemList.getCount()` entries, takes each child view, looks up `txtParamVal`, and appends non-empty values to the parameter string. The child view is held in `vvv`. That name is meaningless next to the clearer `v`, `itemList` and `textItemValue` around it. I'll rename it to `itemView` so it reads as the row view of an item list.

This is only a local rename inside one loop body, so nothing outside the method needs to change. I'll still check that no other `itemView` is already in scope there. Behaviour stays the same. That includes the existing reliance on `getChildAt(j)` for indices up to `getCount()`, which probably assumes every row is laid out. A quick check should confirm the built parameter string is identical before and after for a sample form.